Wherever a layout node writes its composite key hash, the code calls an opaque helper, A3.a_2.q(hash, composer, hash, setter). From the call site you cannot tell what it does. You have to open the helper to learn that it stores the hash as the remembered value and then applies it to the node. The pattern recurs across many composable content classes and is hard to audit. The wanted result is that each call site states plainly what happens to the hash, with the existing conditions and behaviour unchanged.

In each of the three layout blocks in AnimatedContent, the composite key hash is written only when composer.inserting is true or composer.rememberedValue() differs from keyHash. The write itself goes through A3.a_2.q, which takes the hash twice along with the composer and ComposeUiNode.SetCompositeKeyHash. Its name reveals nothing. Judging by its arguments, it probably records the hash as the remembered value and then applies it through the setter. That matches what the guard compares against, so the comparison only makes sense if rememberedValue() ends up holding keyHash.

I'll write it out inline as two calls: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, keyHashSetter). The order matters, because the next check should see the stored hash. I considered renaming or documenting the helper instead, but every call site would still hide the two steps. Inlining costs one extra line per site.

The guard and the surrounding Updater.set calls for SetResolvedCompositionLocals and SetModifier stay as they are. The same rewrite has to happen everywhere the helper is called, including ZoneViewsKt, RotatedBoxContent, BoxWithConstraintsContent, SettingsSectionContent, and the TvItem card, grid, gradient-card and content classes. The comment in TvItemGridContent that names A3.a_2.q needs to describe the hash write instead. Once nothing calls the helper, it can probably go, but other callers still need a look first. A test should check three things: on first insertion the hash is both remembered and applied; on recomposition with the same hash neither step runs; when the hash changes, both run again.